On the licence confirm screen (screen type 10), the "View EULA" link shows no focus when the screen opens, even though it is the focused item. It should look like the other links: blue and underlined, and white on orange while focused. That way users can see they can open it.

Right now UiStyle sets DEFAULT_LINK to fillerBox. That looks like a plain spacer style, so a link drawn with it probably has no focused look. The licence screen's "View EULA" link, which seems to live in the titleBar, opens focused but draws nothing that marks it as focused. The other links already use checkboxStyle, which gives blue and underlined text and white on orange while focused. So I'll point DEFAULT_LINK at checkboxStyle rather than write a new style. That keeps every default link looking the same. I still need to check which other widgets use DEFAULT_LINK and make sure none of them relied on the plain look.

In LicenceTest, the test for going without the notice and declining will first fetch the licence's titleBar by reflection through AppMenuTest.field. It will then assert that KeysTest.focusPixels on that widget is greater than zero, right after the screen-type check and before pressing -7. This pins down that the link is focused and that the focus is visible as soon as the screen opens.